The WeChat integration is still written against the old Tencent SDK package layout (com.tencent.mm.sdk). We want to move to the current WeChat Open SDK so that sharing text, images and web pages, login via SendAuth, and the callback activity work against the supported library. Behaviour seen by users should stay the same.

This file builds WeChat requests from SendAuth, SendMessageToWX and the WXMediaMessage family: WXTextObject, WXImageObject and WXWebpageObject. It gets its client through WXAPIFactory and IWXAPI, and all of these come from com.tencent.mm.sdk. The newer Open SDK exposes the same class names under com.tencent.mm.opensdk, with the same modelmsg, modelbase and openapi split. So the migration should mostly be a package rename and not a code rewrite. I keep every call site as it is and change only the imports. I can't fully confirm the API surface is identical, so I'll let compilation catch any signature that differs and not assume it matches.

The callback activity that implements IWXAPIEventHandler and handles BaseReq/BaseResp has to move in the same step. Mixing the two packages would break the handler's types. The build dependency also has to switch to the Open SDK artifact, and I still need to check for any other sdk imports elsewhere in the project. To test it, I want a clean build with no com.tencent.mm.sdk references left. Then on a device I should check a text share, an image share, a webpage share and a login, and confirm each callback still reaches the result handler.